Deleting a 3D Tiles dataset from its folder-based data source should remove the whole folder along with every file written into it, including nested tile files. No tests confirm this today, so a leftover folder could go unnoticed. A test should lock the behaviour in.

The 3D Tiles data source stores a dataset as a folder with a tileset.json at the top and models in subfolders such as tiles/. The existing tests cover writing and reading, including relative paths, but none covers deletion. If deleteDataset only removed known files, or the top folder without its nested subfolders, the folder would stay behind and no test would notice. The GuoBiao and MBTiles tests are being extended in the same way, so deletion is probably being made consistent across sources.

I am not changing production code here. I still need to check how deleteDataset walks the tree in Model3dTileDataSource. The test should create the dataset in a fresh folder and write both a root file and a nested file, so the recursive case is covered. It then calls deleteDataset(null), matching the other tests, and asserts that the root folder no longer exists.